The serializable model classes in drc.mpms.core, such as PersonDiscipline, probably do not build or link against kotlinx.serialization today. Several runtime types are imported from short package paths instead of their real kotlinx/kotlin packages. The classes also offer no static way to get their serializer, and the encode path uses the result of beginStructure directly as the local CompositeEncoder. I want every model class to compile, expose its serializer in the usual way, and keep its round-trip behaviour unchanged.

In PersonDiscipline, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a bare internal package. EmptyList comes from collections, UnknownFieldException from errors, and CompositeDecoder from decoding. These should point at kotlinx.serialization.internal, kotlin.collections, kotlinx.serialization and kotlinx.serialization.encoding. SerializerHelper and the encoding.CompositeEncoder import stay as they are. Callers reach the serializer only through the static Companion field of type PersonDisciplineSerializerProvider. I'll add a static serializer() that delegates to Companion.serializer() and returns KSerializer<PersonDiscipline>, so Java callers get the familiar entry point. In serialize, the local CompositeEncoder is currently just whatever encoder.beginStructure(descriptor) returns. I'll wrap that result by passing it to the CompositeEncoder constructor, so it is the locally imported type. The skip-if-empty logic stays untouched: shouldEncodeElementDefault, or a list that differs from EmptyList.INSTANCE.

The same fix is needed in the sibling classes PersonSections, PersonDetail, Person, MyCard and MissionSummary. Some of those import serializers such as StringSerializer, BooleanSerializer, DoubleSerializer or IntSerializer from their own short packages, and those imports need correcting too. I still need to check whether the CompositeEncoder type has a constructor that takes the structure encoder. A test should round-trip a PersonDiscipline with an empty and a non-empty case list. It should also confirm that serializer() hands back the same serializer as the Companion.